The brand summary report shows totals for sales amount, paid amount and discount amount. Each total is the sum of the per-brand amounts. The sums can come out a cent off from the real total, because the per-brand values lose precision when they are added. These are money figures that users compare against other reports, so the totals must match the per-brand values exactly, to the cent.

Right now the success callback reads each BrandGroupBean's amount, paid and free strings with Float.parseFloat. It adds them into float accumulators and passes the floats to DataUtils.getDecimal. A float holds only about seven significant digits. With many brands or large amounts, the accumulated error can change the last displayed digit, and the existing comment already admits the rounding error. I'm switching the parse and the three accumulators to double. That keeps enough precision for realistic report totals without pulling in BigDecimal arithmetic. I then hand getDecimal a String via String.valueOf. I need to check that the String overload of DataUtils.getDecimal exists and formats the same way, and that there is no double overload that would silently widen. I also need to check how String.valueOf's possible scientific notation for very large or tiny values is handled there. I'm also updating the comment so it no longer claims float rounding. The order count sum is untouched.

Edge cases stay as they are. A null or non-numeric amount still throws from parseDouble, and an empty list still yields 0 totals. A test should feed a list of amounts whose float sum drifts, for example many values like "0.1" or large values with cents. It should assert that the displayed totals equal the exact decimal sums. It should also check that an empty list shows zero.